The horizontal colour palette widget no longer fits the rest of the app. It inflates its layout through a helper that other code no longer uses. Its click-listener type is one that Kotlin callers cannot pass a plain two-argument lambda to. The swatch adapter also reads the selected swatch and the palette width under accessor names the widget does not have. The palette should build against the current helpers, accept a lambda as its colour-click listener, and expose what the adapter reads, so selection and sizing work again.

Right now HorizontalColorPalette inflates its layout with AccountApi.inflate. It stores its click callback as an OnColorClickListener, exposed through getOnColorClickedListener and setOnColorClickedListener. It keeps the current selection in a public field, selectedColor, of type ColorSwatch. Around it, the Kotlin classes are moving to Java-friendly shapes, such as explicit getters and @JvmField on ColorSwatch. The palette has to line up with them: the inflate call moves to d_2.Q with the same arguments, and the listener becomes a kotlin.jvm.functions.Function2.

I could keep a dedicated listener interface and wrap lambdas at each call site. Typing the field as Function2 instead lets Kotlin pass a two-argument lambda straight in, with no adapter type. The cost is that every place that fires the callback has to call invoke with two arguments, and those call sites still need a look. The field can also still be null until someone sets it, so whatever fires it should keep handling that.

For the adapter I'm adding getSelectedSwatch and getPaletteWidth as plain accessors rather than renaming selectedColor. That way existing direct field readers keep working. getPaletteWidth returns this.measuredWidth. I need to check that this is a field declared in this class, and that it holds a real value after layout rather than 0. A test should pin down that a lambda set through the setter is called when a swatch is clicked, that getSelectedSwatch is null before setup and matches the tapped swatch after, and that the palette width is non-zero once the view has been measured.